When a file download in the organisation file thread screen fails partway, for example on a dropped connection or a bad URL, the broken or empty file stays in storage. Later attempts may then treat it as a finished download and try to open corrupt data. Separately, if the device has no app that can open the downloaded file type, the app crashes instead of carrying on. Failed downloads should leave no leftover file, and a missing viewer app should not bring the screen down.

In the background task, the code prepares the target file, in a try block that catches IOException. It then opens an HttpURLConnection, opens a FileOutputStream on the file with append set to false, and copies the stream in one-megabyte chunks. The FileNotFoundException, MalformedURLException and IOException handlers only print the stack trace, so an interrupted copy leaves a truncated file behind. In the post-execute step the code builds an intent and calls startActivity directly, which throws ActivityNotFoundException when no installed app handles the intent.

For cleanup I need to tell apart files this attempt damaged from files it never touched. I set a local `writing` flag right after the FileOutputStream is opened. From that point the old contents are already truncated, so any failure means the file should be deleted. If the failure happens earlier, while building the URL or connecting, the file has not been overwritten. I delete it then only if its length is zero, which is probably the empty placeholder from the preparation step. A file that already had content stays. Each catch gets the same check. I keep the three separate handlers rather than merging them, to match the current structure. The output stream is still not closed on failure, which may get in the way of deleting on some filesystems. That still needs a look.

For the launch I wrap startActivity in a try/catch for ActivityNotFoundException and log it under TAG. Execution then falls through, so the progress bar is still hidden. A test should check that a failure mid-stream leaves no file, that a connect failure keeps an existing non-empty file, and that an intent with no handler does not crash the screen.